When an image is first loaded at a small size, the pipeline may decode the EXIF thumbnail embedded in the file. A later, larger request for the same URI then gets that small thumbnail straight from the decoded-image memory cache instead of the full image. Larger requests should get an image fit for their size.

MemoryCacheProducer keys its cache only on the request's source URI string. That is fine for encoded bytes, which are the same whatever size is asked for. It is wrong for decoded images, because a small request may be satisfied by a smaller image than the source holds, such as the EXIF thumbnail. Once that result is cached under the bare URI, any later request for the same URI hits it, whatever its preferred size. The fix is to add the preferred width and height to the key, but only when the producer's level is BITMAP_MEMORY_CACHE. Every other level keeps the plain URI key, so encoded-cache sharing is unchanged.

I could try to tell apart thumbnail results from full decodes. Keying on the requested size is simpler, and it also keeps two same-size requests sharing an entry. The cost is that different sizes of a full decode are cached separately, which I accept. The class comment should describe the size-dependent key.

A test should build a JPEG whose EXIF segment holds a thumbnail. It loads the file at a small size and checks that the thumbnail's width comes back. It then loads the same file at a larger size and checks that the full image's width comes back.